The live room's chat panel cannot yet do several things the room screen needs. Touches on the chat list never reach the screen, so it cannot react when a viewer touches the chat. Old lines stay in the panel after switching rooms. Chat lines for normal messages, room entries, gifts, level-ups, moderator actions, system notices with a clickable link, and network warnings each have to be built by hand with the same styling. Wanted: the panel forwards touches, can be cleared, and builds each of these lines consistently.

Today the chat fragment keeps its lines in a list and shows them through a RecyclerView with a LinearLayoutManager. It offers one general builder, a ten-argument `buildUserMessage` that takes uid, nickname, type, level and several optional parts. It also has `formatSystemMessage`, a `TextClick` span type and a `color()` helper that resolves colours through the app context. The room activity is moving to these names: it now calls `buildUserMessage` with type before level, calls `addMessage` and `newInstance`, and sets a touch callback on the fragment before the commit. The fragment has no touch hook and no way to clear itself, so that activity code cannot work against it yet.

For touches I plan a small `ChatTouchCallback` interface that receives the view and the MotionEvent, plus a setter. The RecyclerView's touch listener reads the field each time a touch arrives and returns false when no callback is set. That keeps normal scrolling working, and setting the callback before or after the view exists gives the same result. A plain field lookup is enough here; passing it through the constructor or the arguments bundle would only add noise, because the activity already sets it right after `newInstance`.

Clearing on a room switch empties `lines` and notifies the adapter only if the adapter exists. If the fragment is reset before its view is built, the adapter is probably still null, and that call must not crash.

For the message types I prefer thin wrappers around the existing ten-argument builder over building spans in the activity. That way nickname colours, click spans and level badges stay in one place. The chat line passes the bean's uid, nickname, type, level and guard type, with "：" as content. It then appends the message, treating null as empty, and colours only that appended part when `highLevel` is true. Entry lines use the `live_user_entry_text` string plus a suffix. A null suffix would print "null", so callers should pass an empty string. Gift lines pass no type or level. Moderator actions show only the action text when the operator id is empty, and otherwise put the "by" text first. Level-up and the generic five-argument variant go through a short overload. The link helper joins the text with `chat_link`. It makes only the link part clickable, in the nickname colour, and forwards the url to `callback.onUrlClick` when a callback is set. The network tip shows a toast only when the tip is non-empty and always returns the formatted system line. I still need to check how `formatSystemMessage` handles an empty or null tip.

Elsewhere, `OnSendMsgBean` needs sender uid, nickname, type, guard type and message fields for the chat builder. The activity's other call sites need a look, because the argument order is now type before level. The two string resources for gifts and level-ups also need to exist with matching placeholders.

Tests should check the following. Reset leaves the list empty both with and without a built view. The touch listener returns false with no callback and returns the callback's result when one is set. The high-level colour span starts just after the colon and ends at the end of the line. An empty operator id drops the "by" text. Clicking the link span delivers exactly the given url, and nothing happens when no callback is set.